Across the UI tests, reading a view's displayed text takes the same verbose cast-and-chain, `((TextView) host.find(id, n)).getText().toString()`, and some test classes keep their own private copies of small helpers. I want one shared, concise way to read a view's text at a given index so assertions stay short and uniform.

Right now PushTest checks the notice title by casting `host.find("txtNoticeTitle", 0)` to TextView and chaining `getText().toString()`. The same pattern is repeated in MusicListTest, TalkListTest, AskSongListTest, VideoPlayTest, RadioPlayTest and MyAlbumTest. PaymentTest has its own private `text(String id)`, which only covers index 0. VideoPlayTest and RadioPlayTest each define an identical private `radioPlaying()`. I'll put a `text(id, index)` helper, and probably `radioPlaying()`, on the shared AppCase base class. Then every test reads a view's text the same way, and PaymentTest's narrower helper goes away.

In PushTest the call becomes `text("txtNoticeTitle", 0)`, and the TextView import is no longer needed there. Calls that read from list rows through `R.id`, such as `row(0, R.id.txtTitle)` in MusicListTest, don't fit the id-string form, so I leave them as they are. The PaymentTest call sites that used the one-argument `text` need checking against the new signature. The behaviour of these tests must not change. The existing assertions, such as the title "정기결제 안내" and the notice view count, should pass exactly as before.